The change handlers in the conference layout binding carry names that do not match the data they watch. The handler for the folded flag is called as if it were about remote mute. The one for the full-screen flag is named for video being enabled. Many others are mislabelled the same way, and their parameters use capitalised names. This makes the binding hard to read and easy to break when a field is added or traced. Each handler and its parameter should be named after the value it observes, using the same vocabulary as the active conference binding. Behaviour must not change.

Right now `onFieldChange` in `ConferenceLayoutBinding` switches on `localFieldId` from 0 to 26. Each case casts the observed object to its LiveData type, or, for slot 23, to the included `VoipRemoteRecordingBinding`, and hands it to a private handler. Per the comment above the first handler, each handler only reacts when `fieldId` is 0, meaning the observed object itself changed. It then marks its own dirty bit under `synchronized (this)`; any other `fieldId` returns false. That mechanism is fine. The problem is purely the naming.

The handler names don't describe what sits in each slot. Slot 3 goes to `onRemoteMuteChanged`, slot 8 to `onVideoEnabledChanged`, slot 21 to `onRecordingIndicatorChanged`, slot 24 to `onPausedChanged`, and so on. Going by what each slot probably holds, those are the folded flag, full screen, the participant's video-enabled state and the active speaker's joining state. Anyone following a field from layout to handler is misled. The parameters also use capitalised names like `ConferenceRecording` and `Friend`, and the latter shadows the `Friend` type name. The sibling `ActiveConferenceBinding` is getting the same treatment, and its slots line up one for one: 0 recording, 1 conference participants, 2 participant on hold, 3 folded, through 16 switch available. So I want both bindings to share one set of names keyed by local field id.

I could make the handlers generic, say numbered by slot, or collapse them into one method that takes the bit. The code argues against both. Every handler exists to own a distinct bit, and the comments describe them that way. A numbered scheme would keep the file correct but just as opaque. A merged handler would change the structure of generated-style binding code for no gain. Descriptive per-field names, kept in step with the sibling binding, give readability without touching the control flow. So I rename the methods and their parameters to lowerCamelCase and leave the switch, the casts and the bodies alone. `onParticipantChanged` and `onActiveSpeakerMutedChanged` keep their names and only lowercase the parameter. The included-binding handler becomes `onRemoteRecordingBindingChanged`. Its parameter becomes plain `binding`, and the comment noting that it occupies local field 23 and sets bit 23 still holds.

The edge cases are about not shifting anything. Each case has to keep its cast type: `MediatorLiveData` for slots 17 and 19, `Friend` for 5 and 18, `String` for 9, 11 and 13, the included binding for 23. If a cast moved with a name, it would fail at runtime when that slot fires. Every renamed method must be updated at both its declaration and its single call site. The method order in the file doesn't follow the slot order; 23 is declared last. I keep that order so the bit assignments inside each body stay exactly where they are. Where a parameter name could clash, as with `headerText`, I pick `headerTextData` so it can't shadow anything nearby that may already use that name; that still needs a quick check.

Beyond this file, the other binding sharing `ConferenceBindingBase` needs the matching renames, which are already in progress. I should grep for the old handler names to make sure nothing else refers to them. They are private, so probably nothing does. Any documentation mentioning the old names would need updating too.

A test should pin down that behaviour is identical. Changing the LiveData in each slot from 0 to 26 should still mark that slot's bit and trigger a rebind. The included recording binding reporting a change of itself in slot 23 should still be picked up. A non-zero `fieldId` for any slot should still return false and leave nothing dirty.